When the app's activity is rebuilt, for example after a settings or configuration change, the card editor does not come back. A user who opened "My Cards" and tapped edit should land on that same editor afterwards, but the rebuilt activity does not show the editor as the top page. Since pages are put back by their tags, a page that cannot be found again loses the user's place and may lose their unsaved edits. The editor should reliably be the top page after a rebuild, and a test should guard this.

The activity puts its pages back by their tags when it is rebuilt. ContactEditFragment declares its public static TAG as EditCardFragment.class.getName() instead of its own class name. That is probably a copy-and-paste slip, since the file imports EditCardFragment only for that line. Two different pages therefore share one tag, and a lookup by the card editor's tag cannot tell them apart. That fits the symptom: after a rebuild, the page on top is not the EditCardFragment the user left.

The cleanest fix is to give ContactEditFragment its own tag, ContactEditFragment.class.getName(), and drop the EditCardFragment import that becomes unused. I could instead make the restore code check the instance type of whatever it finds under a tag. That would only hide the collision, and every other tag-based lookup would still be ambiguous. Each page owning a unique tag is the contract the rest of the code probably assumes. Before I change it, I still need to check whether anything relies on ContactEditFragment.TAG equalling the editor's name. A caller that pops to or finds the editor through the contact page's constant would change behaviour.

The test in MyCardsEditTest should follow the real path. It sets the "ISOk" shared flag through SharedTools, builds MainActivity with an ActivityController, denies permissions, logs in, opens My Cards and clicks ll_card_edit. Then it waits until the top page is an EditCardFragment. Next it calls controller.recreate(), idles the main looper for a second so restoration settles, and asserts that top() of the new activity is still an EditCardFragment. The assertion message includes the actual top page, so a failure shows what came back instead. This pins the rebuilt state down, not just that the app survives the rebuild.